The marker map screen can show a stale place. When the marker collection updates, the currently shown place keeps its old data instead of following its marker. The panel's title bar should show the marker's emoji and name, and stay current as markers change.

Right now MapCircleUtils has nothing that ties the place held in the view model to the live marker collection. When markers are added, edited or reloaded, viewModel.place keeps the old MapMarker. The panel then shows outdated data. The panel also lacks a title bar built from the marker. I plan to add a composable that runs a LaunchedEffect keyed on the markers map. It looks up the current place by its id, as a string key, and writes the match into placeState. If no place is selected, or the id is missing from the map, the effect leaves the state alone and does not clear it. That seems the safer choice, though whether a deleted marker should close the panel still needs a look.

The title bar reuses the existing B_2.k top-bar helper rather than a new bar. It joins emoji and name and trims the result, so a marker without an emoji has no leading space. MarkerMapViewModel is a typealias for MapViewModel, so it needs to exist and be imported alongside MapMarker. I also need to check that Composable and LaunchedEffect are imported in this file, because the new code uses them. A test should check three things. A changed marker with the same id replaces the shown place. An unrelated markers map leaves it untouched. The title for an empty emoji has no leading blank.